The sing room activity and the classes around it still call helpers that belong to the project's older, Java-style utilities. Dialog fragments are opened through a static DialogUtils wrapper. The song queue still has its old name, SongDataHelper, and the friend-request popup is still ApplyFriendDialog. The chat input callback is set through a setter method. These utilities are being moved to Kotlin idioms with clearer names, so this activity needs to follow along. It should keep working as it does now: the same dialogs, the same song queue handed to the view model, and the same friend-request flow.

Today SingRoomActivity opens the sing settings dialog with DialogUtils.showDialogFragment(this@SingRoomActivity, SingSettingDialog(...).setData(rid, songDataHelper?.currentSongBean)). It holds its song queue as a SongDataHelper built in place with SongDataHelper(this, rid), and it wires up chat input through setRoomChatInputCallBack. For the friend-request event it builds an ApplyFriendDialog. The utilities behind all of these are being reworked elsewhere. The song queue class is renamed to RoomMusicQueue, and the popup becomes InfoPopupDialog. Showing a dialog fragment becomes an extension function, showDialogFragment, called on the activity. The callback on ChatBottomBarView is probably now exposed as a Kotlin property, roomChatInputCallBack. If this file is not updated, it stops compiling.

So the job here is mostly mechanical. I swap the imports for cn.torvalor.utils.showDialogFragment, RoomMusicQueue and InfoPopupDialog. I retype the songDataHelper field and its construction, and I change the settings dialog call to (this@SingRoomActivity).showDialogFragment(...). I keep the field name songDataHelper, even though the type is now RoomMusicQueue. Renaming it would ripple into viewModel.dispatchSongDataHelper and into the other classes that take the queue by that name, such as SingRoomManager, KtvRoomPresenter and RankSeatView. Those are being retyped too, but their parameter names stay as they are.

For the callback I assign the anonymous RoomChatInputCallback object to the property. It is tempting to go further, but a plain assignment keeps the override bodies untouched. That means onShowGift still calls roomHelperViewModel.roomGiftHelper?.showGiftChoose(0), and the song-setting handler keeps its EventUtil.isFastClick("song_setting", 500) guard. PkRoomActivity gets the same property assignment with its RoomStateCallback, so the two stay consistent.

Ordering matters in one spot, and the comment there says so. The queue must be created and passed through dispatchSongDataHelper before initRoomHelpers runs, because that call passes on the reference it holds at call time. I only change the constructor name there, not where the call sits. In the settings dialog, songDataHelper?.currentSongBean still goes through a null-safe call, so a missing queue behaves exactly as it does now. For the friend-request event, only the class name changes. setDataAndEvent(viewEvent.actionApplyFriend) and the EventMessage handling keep the same flow, assuming InfoPopupDialog keeps that method signature, which I should confirm.

There is not much new behaviour to test here. The real check is that the module compiles against the renamed utilities, plus a manual smoke test. The settings dialog should still open and be throttled on rapid taps. Gift selection and the other input callbacks should still fire through the property. The ordered song queue should reach the view model and the room helpers. The friend-request popup should still show and forward its events. I should also search for any remaining DialogUtils or SongDataHelper references in callers I have not touched.